When sending a message from the contact screen while the backend is unreachable, the progress spinner stays open after the send fails. The user is left stuck behind it. The spinner should close once the attempt ends, whether it succeeds or not, so the user can retry.

In ContactUsActivity the send branch shows an UndeterminedProgressDialog and then calls PowerApp.loadJsonSingleItemFromServerOrBackup. The afterCall callback only calls finish() when the result is non-null. When the backend is down, the result is null, the activity stays open, and nothing dismisses the spinner. That leaves the screen blocked. The fix is to dismiss the dialog at the top of afterCall, before checking the result, so both outcomes close it. The local then has to be final so the anonymous listener can capture it. Dismissing only on the null path would also work, but dismissing unconditionally is simpler and covers success as well. The login screen probably has the same issue, and the account test now checks it there too.

In HelpJobsTest, the existing offline step already asserts that the contact activity is not finishing. I'll add an assertion that no UndeterminedProgressDialog remains in the fragment manager at that point. Then the test restarts the backend and confirms that a second tap finishes the activity, which shows the user can try again.